The profile screen's compose block does not build against the Compose runtime the project depends on. It calls Composer members by names and a parameter order that this runtime's Composer does not offer: the execute gate, the instance-change check, the remembered-value read and write, the empty sentinel, and the skip call. Several other screens (box status, tutorial, alarm control, challenges) have the same problem. The block needs to compile against the real Composer API and behave exactly as it does now: the same skip decision, the same six remembered callbacks, and the same ProfileScreen call.

Today the profile block gates its body on composer.shouldExecute, passing the boolean "(changed & 3) != 2" first and "changed & 1" second. Inside, it builds six method-reference callbacks: closeScreen, retry, navigateToCompleteDocumentPage, navigateToVehicleDocumentPage, switchVehicle and changeTab. Each one uses the same remember pattern: check changedInstance on the activity, read rememberedValue, compare it with Composer.Companion.getEmpty(), and rebuild and store the reference with updateRememberedValue only when needed. When the gate is false, the else branch calls skipToGroupEnd. The surrounding comments already talk about the sentinel as Composer.Companion.a, so the prose and the code disagree.

The cause is that the Composer type this project compiles against does not expose those readable names. It offers short members instead, with names whose meaning is unclear from the names alone. The gate is s and takes the int bit first and the boolean second. E checks for a changed instance, C reads the remembered value, t writes it, and L skips to the group end. The sentinel is the static field a on Composer.Companion, not a getter. The box status, tutorial, alarm control and challenges lambdas need the same mapping, and I will keep all of them consistent.

I could add a small adapter that restores the readable names on top of Composer. That would add a layer of indirection to every composable body, and a wrapper could make mistakes in the gate's argument order that are easy to miss. Calling the real members directly keeps the generated-style structure exactly as the runtime expects. The explanatory comments already describe the behaviour, so readability does not depend on the member names.

The order of the gate's arguments is the main thing to get right. The new call must pass "changed & 1" first and "(changed & 3) != 2" second. Swapping them would not compile, because the parameter types are int and boolean, but I still want the meaning to match the old call. Flags of 2 should give 0 and false and take the skip path, and flags of 3 should give 1 and true. The six remember slots have to keep their call order, since Compose matches remembered values by position. I am changing only the member names, so the order stays as it is. The vehicle document reference keeps arity 2 and the Function2 cast, switchVehicle and changeTab keep arity 1, and the other three keep arity 0. I will read the sentinel once into the local empty variable and reuse it, as the code already does. The final ProfileScreen call is untouched, including the trailing 0 and the use of changeTabRef directly.

Beyond this file, the alarm control lambda also calls other helpers under their readable names: collectAsStateWithLifecycle, rememberComposableLambda and LaunchedEffect. In the challenges lambda these are CompositionLocalProvider, getLocalLayoutDirection, provides and rememberComposableLambda. Those need the matching short forms, and the LifecycleOwner import in the alarm control lambda goes away. Other screens probably need the same sweep, so I will search for any remaining calls to the old names.

For testing, the first check is simply that the project compiles. Beyond that, a Compose UI test on the profile screen should show two things. First, ProfileScreen receives the same callback instances across recompositions when the activity has not changed. Second, each callback still reaches the right activity method, especially navigateToVehicleDocumentPage with its VehicleType and String arguments. A recomposition driven by a change in the ui state should re-run the body, while a pass with skippable flags should skip it.